Request paths and request codes are hard-coded as string and number literals at each call site. The login call, for example, uses "/login" with 105, and onSuccess has to repeat 105. These literals are easy to get out of sync across screens. Each endpoint and its request code should be defined once and shared, so that sending and handling always agree.

Right now login2Server passes the literal path "/login" and request code 105 to requestServerPostJson. onSuccess switches on a separate literal case 105 and stores the user info through AccountUtils. The comment warns that the two must match, and nothing enforces it. The same pattern repeats in other activities: register uses 104, forget-password uses 117 and 103, unbind uses 133, and several screens use numbers in the 300s. Some of those already take the path from URLConstant, so that class is the natural home for each path and its paired id.

I'll reference a LOGIN path and a LOGIN_ID code from URLConstant and add the import. That id has to be a compile-time constant, probably static final int, or the case label won't compile. Other activities get the same treatment. URLConstant needs every new entry defined. The LOGIN value should stay "/login" and LOGIN_ID should stay 105, so nothing changes at runtime. A test should check that the login request and its success branch use the same id, and that the stored path matches the old literal.